When a request in EditDashBoardWS_Call fails, the method returns whatever body an earlier call left behind, or null if none has completed. Callers can then mistake a stale response for a fresh success. A failed request should return null every time.

Right now responseBody is a static field shared by every call and is never cleared before a request. The try block builds a StringEntity from log and sends the request. When that succeeds, responseBody probably gets set from the response. When an exception is caught, the code only prints the stack trace and falls through to return responseBody. That value is whatever a previous call stored. The existing comment on the return even admits this. The cause is the missing reset, not the error handling itself.

The smallest fix is to set responseBody to null at the start of the method, before the try, so that any exception path returns null. I could switch to a local variable instead, but other code may read the static field, which would need checking first, so I am keeping the field and resetting it. The field's doc comment and the comment at the return have to change to match. Because the field is static, calls running at the same time can still interfere with each other. A test should make one successful call, then a failing one, and check that the second returns null.